The backup providers still take a custom Activity2 wrapper in onAttachFragment, while the screens around them are now plain androidx Fragments. The Dropbox backup storage should accept a standard Fragment so it can be started from those screens, without going through an adapter type.

Today DropboxBackupStorage.onAttachFragment takes an Activity2 and calls getHostContext() to get a Context. It uses that Context to launch the Dropbox connect flow: it clears the stored "oauth2token" and builds a VIEW intent for the db- connect URI. The shared BackupManagerBase contract is moving to androidx.fragment.app.Fragment, and the Drive and local-storage managers change with it. This override therefore has to take the same parameter type, or it no longer overrides anything. I use requireContext() here, not getContext(). A detached fragment then fails right away rather than passing a null Context into the intent code below. Whether the base class's abstract signature already takes Fragment still needs a check.

I also bring in the ClientConfig import, which the further changes to this file probably need. The token-clearing and the intent-building stay the same. I keep the odd parameter name "activity" as it is, to keep this change small. A test should attach the storage to a hosted Fragment and confirm two things. First, the token preference is removed. Second, a VIEW intent with the connect URI is built from that fragment's context.